Navigation graphs on the device are still cleaned by walking the nav_graphs folder and deleting files by file name and last-modified time. The graphs now live in a database that records each one's file and last read time. Cleaning a building or expiring old graphs should act on that database, removing both rows and files, so the two never drift apart.

Right now NavGraphService keeps its own lazy FileManager and TimeProvider. For cleanData(buildingId) it deletes files under "/nav_graphs/$buildingId/" filtered by NavGraphFileNameFilter. For cleanExpiredData it walks "/nav_graphs" bottom up and deletes files whose lastModified is older than a threshold of now minus exceptLastDays times 86_400_000 ms. Now that storage keeps a row per graph, with its file path and last access time, this leaves rows pointing at deleted files. Its expiry also goes by file modification time, while the row's last access is what gets updated on read. Running cleanup on the file system directly could also race with the database's work, which runs on its own thread.

So I'll hand both operations to the NavGraphDatabase module, taken from DI as NavGraphModule: deleteBuilding(buildingId) and deleteExpired(exceptLastDays). That makes the two lazies here unnecessary. In-memory data is still cleared as before. The DI wiring also has to register the module. A test should check that expired cleanup removes the files and rows read before the threshold, and keeps the recent ones.